HttpDownloader keeps a package-visible field that holds a reference to the object itself. It is set in init and read in several places in place of `this`. Other classes, such as the progress monitor, reach the downloader's state through that field. It adds nothing and makes the code harder to follow, and it invites mistakes if the field is ever unset or reassigned. Clean this up without changing download behaviour.

Right now HttpDownloader declares a field `self`, assigns `self=this` during initialisation just before `downloadInThreads(3)`, and then uses `self.appName`, `self.totalBytes` and `self.downloadedBytes`. It also passes `self` into the ChunkDownloader constructor. Because it is always the same object, every use is equivalent to an unqualified field access or to `this`. So I can drop the field and its assignment and use the members directly. Passing `this` to ChunkDownloader keeps the same reference. In the same method there is an empty-looking else branch that only declares an unused local `startPos`. It does nothing, so it goes too.

The field is package-visible, so outside readers have to change with it. ProgressMonitor uses `owner.self.state` and `owner.self.updateState(...)`, and those become `owner.state` and `owner.updateState(...)`. I need to search the rest of the project for any other `.self` access before removing the field, or the build breaks. While tidying, DownloadTaskManager's redundant `DownloadTaskManager.this.tasks` qualifiers can become plain `tasks`. Behaviour should stay identical. A check should confirm that progress broadcasts, the per-chunk prefs keys built from `appName` and the pause/error/finish state transitions still work as before.